Moving only some of a table's lines into a new split table, made beside a table that is already occupied, does not finish properly. After the server accepts the move, the screen should show the move-order success message. Confirming it should close the screen with the "moved" result. The moved lines should sit on the new split table, and the lines left behind should stay on the source table. This matters because waiters often split off part of a bill. If the move does not end cleanly, the dashboard and the server can disagree about where the lines are.

In `MoveOrderActivity`, the success path after a move checks whether `newTableId` is non-empty. The comment there says an empty string means no split table exists, and any other id triggers a delete of that table. The code blanks `newTableId` first and only then calls `deleteNewTable()`. If `deleteNewTable()` reads the field, and it probably does, it always sees the empty marker. So the cleanup it should do for the split table acts on the wrong id, or on none. I still need to check exactly what `deleteNewTable()` does with the id. In any case the order is inverted: the helper must run while the id is still set, and the field should be cleared after it returns. Swapping the two statements is the smallest fix. Passing the id in as a parameter would also work, but it would change the helper's signature and every caller of it, which still needs a look.

The existing tests never reach this path with part of a table. The helper `moveFrom3To` orders one line on table 3, waits for `rvTableSales` to list exactly one item, and moves everything. I want an overload that takes the number of lines. It orders that many lines and waits for the adapter count to equal it. It then settles and clicks every row after the first. Per the helper's new comment, the intent is that only the first line is moved, so clicking those rows probably toggles them out of the selection. The existing one-argument form delegates with one line, so current tests behave as before. I'll also bind the `RecyclerView` once with a proper import instead of the fully qualified cast.

Edge cases: the rows must be laid out before `getChildAt(i)` returns them, which is why the helper settles before clicking. The target table 2 must already be occupied, here by BRAM, so that choosing it offers "Split". The description field on the split dialog needs text before confirming.

The new test should pin down four things. The success dialog appears, and OK sets result code 1007. Table 3 keeps exactly one `tableSale` line. The split table "2/A" holds exactly one line.